When the subscriber client profile editor merges a pending draft with the current state, the email opt-in is handled backwards. A pending opt-in of "yes" can be dropped, while an untouched "no" can override the current choice. The merge should keep the user's real opt-in intent, the same way it does for fields like last name.

In `mergeWithPending`, each field goes through `preferredOrFallback` with a selector and, for some fields, a predicate. The predicate probably decides whether the pending field wins over the current state. For `emailOptIn` the predicate is `it.value != true`. That means a pending value of true never wins on its own, and a pending false or unset value always wins, even if the user never touched it. The likely result is that an opt-in the user made in the draft is lost, and a default false replaces a real opt-in already in the state. That is the opposite of what a merge should do.

I'll use the same rule as `lastName`: prefer pending when `it.isEdited`, or when it holds a meaningful value, which here means `it.value == true`. An explicit opt-out still wins because it is edited, and an unedited false falls back to the current state. I considered checking only `isEdited`, but keeping `value == true` matches the pattern `lastName` already uses. Tests should pin down four cases: an edited false beats a current true, an unedited false keeps the current true, and a pending true wins whether or not it is edited.